Saving a list of assembly charts through the productCharts list-save operation does not behave like saving a single chart with saveAssemblyChart. The bulk path inserts charts and recalculates nutrition outside the store session that the single-chart save uses, so permissions and warning settings are not applied the same way. The bulk save should run in the same store session context, so a list of charts saves and can be read back like individually saved ones.

Right now the method loops over the charts. For each one it calls fixDates, and it skips any chart whose dateTo equals dateFrom after truncation to days. Otherwise it calls AssemblyChartTable.insertItemOver and then ProductsService.updateNutritionValueRecursiveIfNeeded with RECALC_USAGES. All of this runs directly, with no store session around it. The task says saveAssemblyChart inserts charts inside a store session, so the list path probably misses whatever context that session provides. I will wrap the whole loop in StoreSessionTemplate.create().enablePermissions().setEnableWarnings(...).exec(...), taking the warnings flag from ServiceMethodCaller.getValidationContext().isEnableWarnings(). That mirrors the single-chart save instead of creating a separate session for each chart. The loop body stays as it is, including the empty-period skip.

The surrounding try/catch for AssemblyChartException has to keep working. Self and cyclic references must still become user messages, so I need to confirm that exec lets that exception through unwrapped. The existing note that charts saved before a failing one are not undone also needs a fresh look, since the session may now change that. A test should save a list of two charts for different products through saveAssemblyChartList. It should then read both back through getAssemblyChartsTree at a date after their dateFrom and check that each chart eid is present.